Picking photos already in one's own albums for a group album does not work. From the group album list, "+" → "从相册选择" opens the upload page and then the album picker. But an album's photo page in multi-select mode does not reliably ask for its photos. Its bar of picked photos does not show them. Leaving or confirming the page gives the picker nothing to take into its bar or pass on. The whole flow should work: two photos tapped on the photo page, back to the picker's bar, confirm, shown on the upload page, and "上传" puts them into the chosen group album.

Today the base photo page controller asks for data only when `isPhotoLoaded()` is false right after `initViews()`. Even then, `onRefresh()` only calls `reload()`, which shows what the device kept and never asks the server. The picking pages mark their list as loaded while they set up their layout, so that guard skips them, and they end up with no server request at all. `loadPhotoList()` is empty too, so the picking pages' own way of asking, `loadPrevious()`, is never reached from it.

I want every page to ask once, through its own refresh, and only after it is shown. The picking pages deliver their answers to the page that is shown, so a request made synchronously during setup can miss. I'll post `onRefresh()` through `mHandler` and drop the `isPhotoLoaded()` condition, since it is exactly what hides the picking pages. `onRefresh()` becomes `reload()` followed by `startLoad(0)`, so the first page is requested from the server. `loadPhotoList()` delegates to `loadPrevious()`. I'd rather not special-case the picking pages in the base. The base should make the request and let each page say how.

`setupAdapter()` currently sets `listAdapter` to null. The picking pages already set their adapter in `setupLayout`, so this probably wipes it. I'll make the base method do nothing and leave adapters to the pages.

The selected bar is the second gap. `updateSelectedBar(boolean visible)` only toggles `selectBar` visibility, so the grid of picked photos never grows to fit them. I'll follow the album picker's bar. The grid keeps one row with a column per photo, and its width is `count * 40 + (count - 1) * 10 + 10` times `BaseConfig.getDensity()`. When asked to scroll, the page sends a message to `PhotoPageScrollHandler` 200 ms later so the last photo comes into view. The adapter is notified either way. With no photos, or a null grid, sizing is skipped and only the adapter is refreshed. The parameter's meaning changes from visibility to scrolling, so every caller needs a look to be sure none still relies on it to hide or show the bar. A related problem lives in another class: a grid stacking from the top with transcript mode laid the last item out on a row of its own. That fix belongs in the grid itself, where transcript mode is kept only when stacking from the bottom.

The result is the third gap. `finishSelection(false)` sets `RESULT_CANCELED` with no data, and `finishSelection(true)` returns only `selection_changed` and `selected_count`. The picker needs the photos themselves. On back it takes them into its bar, and on confirm it passes them on. So both paths will carry the picked photos under `_output_images`, written with `ParcelableWrapper.putArrayListToIntent` from a copy of `selectedPhotos`, plus `key_selected_has_change`. The result code still tells OK from CANCELED. Anything that reads the old extra names needs checking. Separately, the album list's click handler has to open the clicked album rather than a stored jump id. Otherwise the photo page shows the wrong album.

A test should drive the whole path under Robolectric: create one's own album holding two photos and a group with an album. Then go through "+" and "从相册选择" to the upload page and the picker (request 6003), open the photo page, tap two photos, and press back. Assert the picker's bar holds two. Then confirm with its count, and check that the upload page shows both and that "上传" reaches the chosen group album.